After confirming the selection dialog, the album table enables albums by their creation date rather than by their type, and each row shows a long description instead of the album's name. Only albums of the chosen type that match the filter should be enabled, and rows should be labelled with plain names.

On an OK result, the handler rebuilds `set.enabledItems` and `set.disabledItems` from `AppGlobals.application.countries`. An album lands in the enabled list when `coll.createdDate == set.dateValue` and `coll.matches(set.filterValue)`. Otherwise it goes to the disabled list, and in both lists what gets stored is `coll.describe()`. That criterion is wrong: the grouping the user picks is the album type. So I'll compare `coll.groupType` against `set.dateValue` and store `coll.name`. I'll keep the rebuild-on-every-OK behaviour and the filter check, and update the comment to say "type".

The name `dateValue` no longer fits, but renaming it would touch whatever populates the set, so I'm leaving that for now. I still need to check the type of `groupType`. If it is a boxed Integer or a String, `==` compares references and should become an equals check. I also need to confirm the table adapter expects plain names rather than the described form. A test should feed albums of mixed types and filter matches, then assert the following. Only albums of the matching type that also pass the filter appear in `enabledItems`. Their entries are names. A non-OK result leaves both lists untouched.